When a user signs in with QQ, the nickname and avatar in the request parameters arrive encoded, so a name like "QQ用户" followed by four characters shows up escaped instead of as written. A QQ sign-in that completes while the stored user is still loading at startup can also be overwritten by that load and lost. The parameters should carry the nickname and avatar exactly as stored, and a fresh sign-in should always survive the startup load.

The parameter builder runs the nickname and head image through URLEncoder.encode before handing them to params.add. The params object probably encodes values itself when it builds the request, so these two fields end up encoded twice, and the raw nickname never reaches the server. I will pass both values in unchanged, just as the gender and token fields already are. A test should sign in with a QQ nickname and check that the built parameters contain "wknickName=" followed by that nickname and then "&".

The startup race sits between App and LoadUserTask. onCreate starts the task, and until it finishes getUserVo hands out a new empty UserVoInfo. The task then writes app.userVo unconditionally, so it can replace a user who signed in during that gap. I will make getUserVo and setUserVo synchronized, and have the task do its write while holding the same app lock. It will load into a local variable first and install that user only when the current one is null or has an empty account. The rule that userVo is never null afterwards still holds, and the AppPaths token and account are set inside the same lock. I considered cancelling the task on sign-in, but a guarded write is simpler and does not depend on timing. QqHelper also keeps only the first activity it was given, so its login UI and toasts can point at a stale screen. Each getInstance call should now repoint it at the activity passed in.